ParcelableItem, the bean for a followed member or fan, stores its data as field1 through field7. Readers must consult a comment to learn which field is the nickname or the picture, and that makes the activity, adapter and test hard to read and easy to get wrong. The bean should use names that say what each value is.

In AttentionInfoActivity, each JSON member in the follow or fan list is copied into a ParcelableItem through setField1 to setField7. The mapping lives in the class comment: nid, loginname, nickname, sign, picture, focus, bfocus. FocusListAdapter reads getField5 for the head image and getField3 for the name, and the test joins nicknames through getField3. Nothing stops a wrong index, which is the real need here. I'll rename the fields and accessors after the JSON keys they hold: memberId for nid, then loginName, nickname, sign, picture, focus and bfocus. I'm keeping getData for the member id as it is, since other callers probably use it and it is out of scope.

Every caller of the old accessors has to follow, including the activity parsing, the adapter and the test helper. Any other references to the field accessors still need a look. Behaviour stays the same. The test should still check that the focus and fans lists show the expected nicknames in order.